MessageDialog decides its window width by comparing the screen orientation against the bare number 2. Readers have to lean on a comment to learn that this means landscape. The check should say what it means in the code itself, so it reads clearly and is harder to get wrong. The sizing behaviour must not change.

Right now MessageDialog reads context.getResources().getConfiguration().orientation and tests it with `orientation == 2`. In that case it sets dialogWindowAttr.width to getDisplayHeight(context) * 5 / 6, and otherwise it takes its portrait branch. A comment has to explain that 2 stands for Configuration.ORIENTATION_LANDSCAPE. That is the weak spot: the value is only documented, and the compiler cannot check it. I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE directly. The constant's value is 2, so the landscape and portrait branches behave exactly as before.

I keep the comment's note that landscape width comes from the screen height, the shorter side, with the 1080 × 5 / 6 = 900 px example. The part explaining the 2 is no longer needed, so it goes. I'm not reworking the sizing logic. The same magic-number cleanup is going into BaseActivity's SDK checks, which switch to Build.VERSION_CODES.KITKAT and LOLLIPOP. A test, if written, should confirm that landscape still yields height × 5 / 6 and that portrait is unaffected.